On the highlights screen, if I start an update and then switch the type from films to series while the films are still downloading, the choice is ignored and I get the "Atualização já em andamento" toast. The list stays on films even though the spinner now says series. Picking a type during an update should still work: the list should end up showing series only.

Today `updateListview` allows only one load at a time and drops any request made during a load, showing a toast. The spinner's `onItemSelected` sets `selectedType` and calls it, so a type change during a refresh is lost. The running load is for a type the user no longer wants. I don't want to queue the new request, because then the stale films list would show first. Instead, `onItemSelected` cancels `wgdtask` with `cancel(false)`. `IsExecuting` then reports false for a cancelled task, so the new load goes through. I'll also reset `selectedPage` to 0 when the type changes.

`executing` is only set to true in `doInBackground`, which leaves a window where a queued task doesn't count as running. I'll set it in `onPreExecute` instead. A menu built during the load hides refresh, so `onPostExecute` should call `supportInvalidateOptionsMenu` to bring it back. I still need to check that a cancelled task can't put its films into the list afterwards.

The test should open the screen from the drawer, keep the current adapter, and start an update. It then selects position 1 on the spinner and asserts that the "Atualização já em andamento" toast did not appear. After waiting for the adapter to change, every programme shown should have the category "series".